In MyDistanceUtil, getDistance and getTime each store their result in a local variable that exists only to be returned on the next line. I'd like both to return the computed value directly, so these small helpers read cleanly. Behaviour and signatures must stay exactly as they are.

Right now getDistance casts DistanceUtil.getDistance(point1, point2) to int, puts it in a local named distance, and returns it. getTime computes distance / SPEED into secondTemp and returns that. Neither local is used for anything else, so each is just a temporary. The same kind of cleanup is being done in the photo helpers, so the utility classes end up consistent. I'll return the expressions directly. The cast still truncates, so 12.9 m still gives 12. The division is still integer division, so 125 m still gives 12 s. The existing comments explaining both facts stay where they are.

I'll keep the distance local in getTime. It names the intermediate value, and inlining the call would make the line harder to read. There are no edge cases to worry about because the expressions are identical to before. No callers need to change because the signatures don't change. A test should pin the truncation and the integer division, for example checking that 125 m maps to 12 s.